The previous-image click handler names its locals localIntent and localBundle, as do the other intent-building and layout handlers. The prefix adds noise and hides what each variable is. Plain names are wanted so the handlers read clearly and consistently, with no change in behaviour.

In PrevClickListener, when the file path ends in neither jpg nor png, the handler builds an Intent to TransferNextOrPrevImage and a Bundle. If owner.openFrom equals "directory", it adds "from" and "fileList". It always adds "absolutePath", then attaches the bundle, starts the activity, finishes the owner and sets finishing. The only problem is the "local" prefix on localIntent and localBundle. I'll rename them to intent and bundle. Nothing else moves: the same keys, the same order, the same startActivity then finish sequence, and the comment warning that openFrom must not be null.

No other name in this scope clashes with intent or bundle, so a straight rename is enough. I'm not touching the null-prone equals call, because that would change behaviour and needs its own decision. The same rename applies in NextClickListener, ViewImageLauncher, OpenMainClickListener, OpenSettingsListener and LayoutInitHandler, where the inflater and layout params also get plain names. No new test is needed. A successful compile and the existing navigation behaviour are the check.